Three faults need fixing in the SDK's API class. First, push alarm messages parsed from a push string come back without their channel number, although the string carries it. Second, searching record files on a device fails with an exception when the server accepts the request (code 200) but sends no "data" array; it should give an empty list. Third, the counter that makes concurrent callers of refreshToken share one refresh is bumped from several threads without a lock, so updates can be lost and callers can be wrongly turned away or sent on.

refreshToken increments refreshTokenCount before it enters the synchronized block on mWaitObject. The field is a plain int, and ++ on it is a read-modify-write, so two threads arriving together can lose an increment. The later checks and decrements all happen inside the lock, but they then work from a count that may already be wrong. I am making the counter an AtomicInteger so the unlocked increment cannot be lost, and using get and decrementAndGet in the places that already read or lower it. Moving the increment inside the lock would also stop the race, but it would change the ordering the comment describes. Making the counter atomic keeps that scheme as written.

In the push-message parsing, the builder sets message type, time, device serial, alarm type, picture and video URL, but never the channel. channelNo is probably already parsed from the field after the serial, so it only needs to be passed to setChannelNo. A test on "1,2026-01-05 08:01:00,C90000001,1,3,pic/a.jpg," should expect channelNo 1, next to the checks on the other fields.

In searchRecordFileFromDevice, result.optJSONArray("data") gives null when the key is missing, and the loop then calls length() on it. I am adding a null check to the loop condition rather than returning early. That way a missing array just runs the loop zero times, and the empty returnList goes back along the normal path. A test should answer the local video endpoint with {"result":{"code":200}} and expect an empty list, not an exception.